The order filter model uses vague names: the entries for available payment types, statuses and fulfillment options are called a generic "Item", and the sort field on the order filter is awkwardly named. Rename these so the filter code reads clearly, without changing how stored filters load.

Today FilterItemsFlow reads a string preference under its key and deserializes it with repository.gson into a list of OrderAvailableFilter.Item. It uses FilterItemListType to keep the generic element type. A missing key or unreadable JSON yields an empty list. OrderFilterRepository wraps four such flows as StateFlows through observeValue. Renaming the nested type means touching every signature that names it: the flow's element type, the collector, the fromJson call, the TypeToken, observeValue's return type, and the repository's lazy StateFlows. A typealias would be less churn but would leave both names around. The default OrderFilter also moves from sorting to sort. The repository's keys and api become public, probably so other code can reach them, though that still needs a look.

Gson maps by field names, not class names, so renaming the class should not break stored option lists. Renaming the sort field is different. Filters already saved under filtersKey may hold the old JSON name, so I need to check whether a serialized-name annotation keeps them readable. A test should pin down three things. Stored JSON must still come back as a list of the renamed type. A missing key or malformed JSON must still give an empty list. A saved filter must keep its sort value.